Tidy up the download-list helpers in BookDown so they are easier to read. Calls to a static helper from inside its own class still go through the class name, which reads oddly. The value returned by getGroupId is held in a variable called promptStr, a name that says nothing about what it holds. setPageDownWord also looks up the group id without ever using it. Nothing should change in behaviour. The aim is code whose names say what things are and which has no dead lookups, so later maintenance is less error-prone.

In this class, setPageDownImage and setPageDownWord call getDownConfigInfo as BookDown.getDownConfigInfo. Inside the class the short form resolves to the same method, so the qualifier only adds noise. In getPageSoundFile, the result of GlobalCache.LocalDB.getGroupId(bookName) is stored in promptStr and then used as the prefix for word sound names: the name is the prefix, then "_word_", then hotInfo.getWaveFile(false) or getWaveFile(true). The variable holds a group id, not a prompt, so I rename it groupId. setPageDownWord makes the same getGroupId call into its own promptStr but never reads it. It builds payFile and passes true to getPageSoundFile, which does its own lookup. That local is a wasted database call, and I remove it.

I considered passing the group id from setPageDownWord into getPageSoundFile so the lookup happens only once. That would change the method signature and affect every caller, which is more than a readability cleanup calls for. Keeping the lookup inside getPageSoundFile keeps that method self-contained. One thing to check: removing the call assumes getGroupId has no side effect that setPageDownWord depends on. I should confirm that in LocalDB before dropping it. If it only reads, removing it is harmless.

The rename must cover both uses inside the loop so the word prefix stays the same string. Nothing else should change. A test should pin the list from getPageSoundFile with isWord true, checking that each name starts with the group id followed by "_word_" and that empty names and duplicates are still skipped. It should also check that setPageDownWord still appends the same config lines to strSave as before.